In the editor's sound-mixing code, the local variables that hold FFmpeg filter strings have misleading names. In the internal-audio branch, the whole filter_complex graph is stored in a variable called `builder`, though nothing is built incrementally. In the other branch, the `-vf` and `-af` strings are called `builder` and `builder_audio`. A reader has to parse each string to learn what it is. Each variable should be named for the filter it holds: a filter graph, a video filter, an audio filter. The FFmpeg command produced must stay exactly the same.

Right now, when internal audio is kept, the code builds one string. It chains setpts on [0:v], volume and atempo on [0:a], volume on [1:a], and an amix with duration=shortest into [aout]. That string goes to "-filter_complex" and is called `builder`. The else branch makes a setpts string for "-vf" and a volume string for "-af", called `builder` and `builder_audio`. Both are plain String concatenations or String.format calls, not StringBuilders. So "builder" wrongly suggests a mutable builder, and the same name means different things in the two branches. The mismatch between name and meaning is the whole problem.

I'm renaming them by role. The complex graph becomes `filterGraph`, and the simple branch gets `videoFilter` and `audioFilter`, matching the "-vf" and "-af" flags they feed. I considered pulling the filter building into helper methods. That would touch more code than a naming fix needs and would obscure the explanatory comments that sit right above each branch. I also keep the camelCase style even though nearby fields like `video_speed_value` use underscores. The new names are locals, and I don't want to rename fields in the same pass.

Each variable is declared inside its own branch, so the renames stay inside their blocks and nothing else in the file should refer to them. I'd still search quickly to confirm. Behaviour must not change: the format strings, Locale.US, the two-decimal formatting, the argument order and the "-map", "-shortest" and "-y" flags stay as they are. A test, if there is one, should check that the command array for both branches, for given speed, volume and position values, is unchanged. For example, the graph should still contain "volume=0.80" when the volume is 80.